In the user prize list, rows can show wrong text. If a prize entry has no prize ID, goods name, creation time, time limit or price, that field keeps whatever text its recycled view held from an earlier row. The user then sees another prize's details. Each missing field should show as blank, so a row never displays data that belongs to a different prize.

In getView of UserPrizeAdapter, every text field is set inside its own try. A missing key makes map.get return null, and calling toString on it throws. The catch is empty, so setText is skipped. Because the ViewHolder is reused when ListView recycles a view, tvPrizeID, tvGoodsName, tvCreateTime, tvTimeLimited and tvGoodsPrice keep the text from the previous row. The comment above the blocks even describes this. The image field already deals with the same problem by always setting a placeholder, and the text fields should follow that pattern.

The smallest fix is to call setText("") in each catch. That keeps the one-try-per-field structure, so one bad field still does not block the others. I could replace the try blocks with null checks, but that is a bigger edit for the same result. Clearing the view completely also avoids showing a lone label such as the "获得时间: " prefix with nothing after it. I'll update the comment to match. A test should bind a full row and then bind an entry with missing keys to the same recycled view. It should then assert that those five TextViews are empty.